When a CMC state machine is destroyed, it stays subscribed to some of the global dispatchers it joined during setup. It keeps getting timeout events and service-state callbacks after it is dead, and the singletons keep it in memory. Destroying a state machine should fully detach it from every global source it registered with.

In postConstruct, the state machine passes an anonymous Function1<ServiceChangedEvent, Unit> to ConnectionStateHandler.INSTANCE.registerForServiceState. The callback posts work through a main-looper Handler. destroy() currently calls super.destroy() and only removes the machine from EventDispatcher.instance. It never detaches from ConnectionStateHandler, so the singleton keeps a strong reference to the anonymous callback. That callback captures the enclosing instance, so the machine leaks and can still react to service changes. I also need to remove it from TimeoutEventDispacher.instance (the name is spelled that way in the code). It is probably registered there during setup as well. I should confirm that, but removing an absent listener is likely harmless.

Unregistering needs the same object that was registered, so I keep the callback in a field, serviceStateHandler, and assign it inline at registration. Then destroy() passes that field to unregisterForServiceState. One edge case needs a look: if destroy runs before postConstruct, the field is null, so I need to check how unregisterForServiceState handles null. A test should construct the machine, destroy it, and then confirm that firing a service-changed event and a timeout event reaches no callbacks.